The boxing helmet's tick procedure wraps literal ints in redundant (int) casts when it builds its two potion effects. This makes simple code noisy. It should read as plain literals, with identical behaviour and effect durations, matching the same cleanup going on elsewhere in the mod.

Each tick, the procedure checks whether the entity is an EntityLivingBase. If it is, it applies two PotionEffects, MobEffects.field_76420_g and MobEffects.field_76429_m, each for 60 ticks at amplifier 0. Both numbers are written as (int) 60 and (int) 0. They are already int literals, so the casts do nothing and only add clutter. The wardrobe drop procedure is getting the same tidy-up at the same time: its (int) (1) and (int) 10 become bare literals, and its Random variable becomes a local named roll.

I'm only dropping the casts. I could also merge the two identical instanceof checks into one block, but that would change the structure beyond a pure literal cleanup, so I'll leave it alone. The existing comment about 60 ticks at amplifier 0 still holds. Nothing here calls for a new test. A check that both effects are still applied for 60 ticks at amplifier 0 would confirm the output is unchanged.